At the end of a Liêng hand, the showdown lays the other players' cards face up, but the user's own three cards disappear from the table. The user cannot see both hands side by side, or check why they won or lost. Every shown hand, the user's included, should be face up at its seat when the hand ends. The user's seat should still not repeat its hand's description in chat, since that was already said at the deal. The desktop hand test should also cover a user raise followed by a second raise and a call.

In `LiengScreen.showShowdown`, the loop over `cardSet` skips any entry that is -1 and any entry equal to `GameController.currentUser.tableId`. The comment explains that the local player's cards are already face up. For every other seat it shows the result in chat and then puts the values from `thisCardsArr` into the matching `chipPool` slots (`j * 6 + n`), with `setCard(..., 3)` and `setFaceUp(true)`. That assumption no longer holds. Earlier in the same method `updateCardSlots` takes every card off the board, so by the time this loop runs, the local player's cards have no parent. Skipping that seat leaves the user's hand gone at the showdown.

Simply removing the user's seat from the skip condition is not enough. The other seats' `chipPool` entries are probably only shown because something else puts them back on stage, and I am not relying on that. Each revealed card gets added to `boardLayer` explicitly inside the loop, so every shown hand is put back face up whatever state it was in before. The chat line is a separate matter. The user's hand description was already told at the deal, so `showPlayerChat(cardSet[i], results[i])` stays limited to seats other than the current user. The skip condition keeps only the -1 check, plus the existing seat-lookup `continue`. I'm updating the method's doc comment and the inline comments to say this.

Another option is to stop `updateCardSlots` from touching the local seat. That would spread showdown special cases into a general layout routine that other code probably calls, and that still needs a look. Re-adding the cards in the showdown loop keeps the fix in one place. `addActor` on an actor already under `boardLayer` is harmless, and it just reparents otherwise.

For the test, I'm making the hand richer so the showdown carries real stakes on both sides, and I'm checking the reveal directly. After the other player's raise, the user still gets no check button but does get a call button. Instead of calling, the user raises through "RAISE", a short pause for the slider, then "CONFIRM". The test reads the table broadcast past the other player's raise and asserts the raiser is `me`. It then asserts the user's chip reads `UiUtils.formatCompact(2000)`, which covers the call plus the raise. The other player raises again by 1000 and the user calls. The expected money moves to 54000 or 46000, and the label to "+4.000" or "-4.000".

To check the reveal, the test parses the 106/12 showdown message. It reads the winner, then for each of two players an id, a string and three card bytes. It then waits until, for both ids, every `table.chipPool[j * 6 + table.getSeatIndex(id)]` has a parent and its `value` matches the byte sent. This pins the bug itself: the local player's cards must be back on stage, not just face up in memory, and they must hold the shown values. The other seat is checked the same way, so the new `addActor` call can't regress the existing reveal.

Edge cases: a `cardSet` entry of -1 is still skipped, and so is a seat the lookup can't place. The test waits for `buzzMode` to end before checking the cards, and then for the money, so the assertions don't race the showdown animation. The unused `Actor` import goes, and `Card` and `UiUtils` come in for the new checks.